XmlUtil.xmlToString declares a checked TransformerException, so the discovery handler cannot call it directly without wrapping every call. I want it callable with no checked exception: it should return the indented XML string, or null when serialization fails.

Right now xmlToString builds a fresh Transformer from TransformerFactory. It turns on indentation with an indent amount of 2 and writes the DOMSource for the node into a StringWriter. It declares TransformerException, which covers both failing to create the transformer and failing to transform. Each caller therefore has to catch or rethrow that exception. The discovery handler cannot, because the context it calls from does not allow a checked exception. I am choosing to catch inside the method and return null, and I will say so in the Javadoc. I prefer this to wrapping the exception in a RuntimeException because the handler would then need its own catch anyway. I also prefer it to adding a second method, since that would leave two near-identical copies.

Existing callers that catch TransformerException probably stop compiling, because the exception is no longer thrown. They need a look, and so does any caller that assumes a non-null result. A test should check that a normal node still gives the same indented output. It should also check that a transform failure gives null rather than an exception.